Flushing sessions should not require every active session to have an auth response. A session that has none should still get its own entry in the flushed result, so the result still lines up one entry per session, in list order.

Today `flushSessions` builds an `ArrayList<AuthResponse>` sized to `activeSessions` and returns `List<AuthResponse>`, so every entry must be non-null. The comment says the result holds one AuthResponse per active session, in list order. The session is also built with a parameter named `adoptedVI`, even though the value passed is `hitList.first().authResponse`. That name hides what the value is, so I rename the parameter to `authResponse` to match. Probably the session's auth response is, or is becoming, nullable, and the Session constructor elsewhere needs the same rename. That still needs a look.

One option is to drop sessions without a response from the result. I won't, because callers probably rely on matching results to sessions by position. So I make the list type `List<AuthResponse?>` and keep one slot per session, with a null where a session has no response. Every caller of `flushSessions` then has to handle null entries and needs checking. A test should flush a mix of sessions, with and without a response. It should check that the result size equals the number of active sessions and that the null sits at the right index.